The online-score test repeats steps that new test classes also need: waiting past the intro with FIRE to reach the main menu, and driving an ended game to the score-submission prompt. We want these steps shared, so that menu, play and high-score tests can start and reach game over the same way and stay consistent.

Today the online-score test's setup starts the game with the properties JAD, waits until m.phase reaches 5 and presses FIRE to leave the intro. Its submitPrompt returns to the menu, sets m.score, calls m.End(), waits for screen 11, fires, then waits for screen 14. I'm about to add menu, play and high-score tests. They need the same intro pass, and the high-score one probably needs the same path to game over. Copying these waits into each class would let the sequences drift apart. Play already holds the shared start, until, fire and toMenu helpers, so a start-to-menu helper and a game-over helper belong there.

I'll make startToMenu call start and then a separate passIntro, and make gameOver follow the existing sequence exactly. The online test then calls these helpers instead of its inline steps. Its behaviour must not change: the JAD option still passes through, and after gameOver the test still sends -6 to m.intro and expects the name form n1. The online tests passing unchanged is the check that the helpers do what the inline code did.